When a watchfolder metadata file cannot be read or rewritten, or a package cannot be extracted, the process only logs the problem, at warn level or as a printed stack trace, and carries on. For metadata files it still sends the file on as if nothing went wrong. These failures should be logged as errors and routed through the normal failure handling, and no message should be sent for a file that was not processed, so that broken inputs get noticed instead of flowing downstream.

Right now handleSingMetadataleFile calls removeDTDValidation and ignores its result before calling CommonUtils.sendmessage. That return value is dtdSpecified, which only says whether a DTD was found and stripped. It says nothing about whether parsing or saving worked. Every exception inside removeDTDValidation (FileNotFoundException, SAXException and the rest) is caught and only printed, so a corrupt or unreadable XML file still gets a message sent. In the package path, the catch block around extraction logs a warn without the exception and then falls through to whatever comes after the try/finally.

I'm changing the meaning of the return value rather than adding another out-parameter. No caller uses dtdSpecified, so I track a processed flag and set it to true only after the parse and the optional save finish without throwing. A file with no DTD still counts as processed. When the result is false, the metadata handler logs an error, calls CommonUtils.handleFailure with fileInfo and parameterList, and returns before sendmessage. The extraction catch does the same and logs the exception as the cause. Returning from inside the catch still runs the finally block, so the temp directory is still deleted.

Tests should cover three cases. A malformed XML metadata file triggers handleFailure and no sendmessage. A valid file with no DOCTYPE is still sent. A package that throws during extraction triggers handleFailure, and its temp directory is still removed. I should also check what handleFailure does with fileInfo, for example whether it moves or deletes the file, so the calls here don't collide with later cleanup.